The activity's startup and save-migration code has picked up clutter that makes it harder to read. An import is used only by a statement that builds layout parameters and throws them away. Numeric casts are redundant. Strings get converted to strings again before logging. A directory is opened with a bare 0 as its mode. A local variable holds the plist's language value far from where it is used. I want this tidied so the code says what it means, with no change to how screen size, logging, directory creation or the language default behave.

In the screen-metrics block, a new LinearLayout.LayoutParams is created from the display width and never assigned, and nothing else in this file appears to need LinearLayout. Both the statement and the import can go. The diagonal calculation casts widthPixels and heightPixels to double before passing them to Math.pow, and casts densityDpi to double before dividing. Math.pow already takes doubles, so the ints widen on their own. Math.sqrt returns a double, so the division by an int is floating-point anyway. Without the casts, the inches value comes out the same, and the 1280×800 at 213 dpi example in the comment still holds.

In the preferences-directory logging, each entry from prefsDir.list() goes through an empty-string concatenation plus toString(). The entries are already Strings, and File.list() does not put nulls in its array, so passing list[i] straight to Log.d logs the same text. Concatenating libraryDir into the message calls its toString implicitly, so the explicit call is noise. getDir is called with a literal 0. I'll use Context.MODE_PRIVATE instead, which has the same value and states the intent. The class probably already imports Context, being an activity that handles preferences, but I still need to check that before relying on it.

In the plist import, the Language value is cast to String into a local well before the key strings are built, and only used later when it is assigned to languageDefault. I'll assign it directly at that point and move the comment about it staying null next to the assignment. One subtle effect: the (String) cast now runs after oneKeys, twoKeys and threeKeys are set. If the plist held a non-String under Language, the ClassCastException would now fire after those fields were already written, rather than before. For well-formed plists nothing changes, and a missing key still gives null as before. I'll keep this ordering in mind, and I won't reorder the later array-building code, whose index layout is a contract with the native receivers.

No other file needs to change. A test should pin down behaviour, not structure. The computed inches for known metrics should match the earlier formula, for example about 7.09 for 1280×800 at 213 dpi. languageDefault should be null when the plist has no Language entry and should equal the string when it does. The Library directory should still be created under the same private mode.